On the subscription mail setting screen, rotating the device or otherwise recreating the activity throws away the restored fragment and puts a fresh one in its place. The mail switches the user had toggled but not yet saved are lost. After recreation the screen should keep them as they were.

Right now onCreate in SubscriptionMailSettingActivity runs the replace transaction on every creation. After a configuration change the FragmentManager has already restored the old SubscriptionMailSettingFragment, and we then swap it for a new instance from SubscriptionMailSettingFragment.newInstance(). The fix is the usual guard: commit the transaction only when savedInstanceState is null, so the restored fragment survives. I prefer that to, say, looking the fragment up by container id, because the saved state already tells us whether restoration happened.

Keeping the fragment is not enough by itself. The fragment's mailSetting observer calls applyMailSetting as soon as it attaches to the recreated view, so it would overwrite the user's toggles with the last loaded value. The fragment therefore takes the current value at view creation and skips that same instance, applying only new loads or saves. A test should rotate after toggling a switch, check the switch state and that there is a single fragment, and check that a later save still updates the switches.